Several test classes each carry their own private copy of the same polling helpers (waitFor, idleUntil, awaitFree, await), and the copies have drifted apart in timeouts, sleep intervals and looper handling. The tests should rely on one shared set of helpers so that waiting behaves consistently everywhere.

In this test class, waitFor is a private helper. It polls the check every 50 ms until a 10 second default deadline, then checks once more. HttpServerTest has an identical copy. DeviceControlTest has the same loop with a 20 second default, FeedBackHttpTest has one with a fixed timeout, and the looper-idling variants sit in PreviewTest, RxAutoSwitchActivityTest and IrKeysTest. All of them are one idea repeated, and a fix to one copy never reaches the others. I'm moving them into a shared com.valvano.testing package and importing them here. This class needs only waitFor, so I delete the local copy and import com.valvano.testing.waitFor.

The point to watch is the default timeout. The local copy defaulted to 10 seconds, and the shared waitFor may use a different default, since DeviceControlTest's copy used 20. I need to check which calls here rely on the default and make sure they still fit inside the @Test(timeout = 40000) limit. The non-looper waitFor should also stay separate from the looper-idling idleUntil, because this class probably never touches the main looper. The existing tests in each class should still pass unchanged once they import the shared helpers.